The Fenlezo video pager requests its next page with the HomePage page counter. That counter is shared with other screens, so opening the pager a second time, or after browsing elsewhere, can send the wrong page number and fetch items that don't continue the list. Paging should follow the video home screen's own counter, so every visit continues from the right page.

Right now, when the current item is the last index of teenmaarvideo_list, SideFenlezoVideoViewPager increments HomePage.startpage, even when offline, and sends that value as pg_num with the fixed "fenlezo-news-2" category. HomePage.startpage belongs to a different listing and is shared with every screen that pages through it. So the number sent here has nothing to do with how many Fenlezo pages were already loaded. On a later visit it keeps climbing from wherever it was left, and the list can skip pages or come back empty.

The pager is opened from HoemPageVideoView's list. That view resets its own startpage on each view, so that counter matches what teenmaarvideo_list holds. I'll switch both the increment and the pg_num value to HoemPageVideoView.startpage and leave the end-of-list condition and the offline behaviour as they are. The other video pager has the same kind of mismatch and is being pointed at the counter of its own grid. A test should open this pager twice from the video home's list and check that teenmaarvideo_list ends up the same size each time.